The player event handling across the app and its tracker test switches on bare integers such as 2, 4, 6, 11, 12 and 17. Nobody can tell at a glance which event a case handles, and a wrong number silently routes an event to the wrong tracker or drops it. The event code should be readable and self-describing, so the intent of each case is obvious. It should also stay correct if the player library's numbering changes. Behaviour must not change: the same events should reach the same handlers and produce the same tracking output.

Right now TrackingPlayerObserverImpl, EpisodeFragmentPresenter and TrackingAdsPlayerRx switch on event.getType() against raw ints. The comments have to translate them, for example "Slot starts 11 and 12 reach both" and "Types 11, 12 and 13 all lead to the same ad-start handling". TrackerTest builds its events the same way, with WLAPlayerEventNoData.getInstance(4), getInstance(6) and a WLAPlayerEventFreeWheelAdInSlotStarted given 17. The numbers are readable only to someone who already knows the player's table, and the test is tied to that table too.

The player library already has WLAPlayerEventType, so I'll use its named values instead of adding a local mapping. Because they sit in case labels, they must be compile-time int constants. That matches getType() returning an int, since the old cases were int literals. The mapping I'm relying on is 2 for VIDEO_PLAYBACK_STARTED, 3 for STOPPED, 4 for PAUSED, 5 for RESUMED and 6 for VIDEO_PLAYBACK_COMPLETE. The FreeWheel values are 10 for AD_REQUEST_FAILED, 11 to 13 for the PREROLL, MIDROLL and POSTROLL slot starts, 14 for SLOT_ENDED, 16 and 17 for ad-in-preroll and ad-in-midroll starts, and 19 for AD_IN_SLOT_ENDED. I still need to check each constant's value against the library, because a single mismatch changes routing without any compile error. The comments that quote numbers get reworded to name slot kinds. Separately, the "preroll" and "midroll" labels passed to skoPlayerTracker.onAdStart become SkoPlayerTracker.PREROLL and MIDROLL, which should equal the old strings.

In the test, I switch the paused, playback-complete and midroll ad-in-slot events to the named types too. The existing assertions then pin the behaviour down. A pause must give exactly one StreamSense END. A midroll ad start must log ns_st_ad=midroll and trigger the adplay adjust event. Completion must produce "Video completed", a second END and "stream stop".